Device songs on the music board stay broken after a permission problem is fixed. If storage access is first denied and the user then grants it from the song picker's own prompt, the list stays empty and the player controls stay hidden. Coming back from the app's settings screen after allowing storage does not load the songs either. I would also like confidence that the play button starts the first device song and can start it again after the screen pauses. Users who fix the permission should see their songs right away, with no restart needed.

Right now onRequestPermissionsResult only acts on request code 1, the code checkStoragePermission uses at startup. The picker button uses code 100 when no rationale is needed, and a comment by that call says outright that a grant there does not load the list until checkStoragePermission runs again. On top of that, loadSongList hides chooseSongBottom when songList is empty and never sets it back to visible. So after a startup denial, the bottom player is GONE. A later grant, even one that did reload, would leave it hidden with songs behind it.

The production fix is to let a grant for code 100 load the list the same way code 1 does, and to have loadSongList set the controls to VISIBLE when there are songs, not only to GONE when there are none. The comments on checkStoragePermission and at the code-100 request then change to say so. I prefer that to asking again through checkStoragePermission after a grant, because that would re-prompt and route through code 1 for no reason. For the return from settings, the activity has to load the songs when it comes back to the foreground if access is now granted. How it does that in the lifecycle still needs a look. The test only drives pause, stop, restart and resume and checks the result.

This file is the test side, and each test should pin down one of these behaviours. I am renaming deniedAccessToasts and extending it. After the denial toast it clicks the picker button. It checks that the player is GONE and that the last request used code 100. Then it grants storage on the shadow app, feeds a code-100 PERMISSION_GRANTED result, and expects two rows and a VISIBLE player. I am adding a small songCount helper that reads the RecyclerView adapter's item count, since row only fetches a view holder. The settings test needs a controller so it can grant storage and run pause, stop, restart and resume, then expect two songs.

I am also adding a play-button test, because songPlayer is no longer created eagerly alongside the bundled players. Clicking play should set the first device song as the data source and start playing. I turn on the EMULATE invalid-state behaviour so that a call made in the wrong MediaPlayer state surfaces in the test instead of being ignored. Then I pause and resume through the controller. The player should not be playing afterwards, and a second click on play should start it again. This is where a stale or released player would show up.

To support these tests, openPicker keeps the ActivityController in a field instead of calling setupActivity, and I import ActivityController and assertFalse. The field is reassigned on each call, so tests that call openPicker get their own controller.

An edge case to keep in mind: loadSongList now touches visibility on every call, so a reload that finds no songs must still hide the controls, and the existing empty-list path keeps doing that. The grant in the tests has to land on the shadow app before the result callback or resume, or the load would probably still see access as denied. That is why both tests grant first. The bundled-song test for pause and resume lives in the other test class, alongside the fix that starts the bundled players directly after MediaPlayer.create.